The view-model component's factory methods for the notification eligibility use case and the app-milestones screen-seen status use case return and construct types with unclear names (`hp.a`, `wp.a`). That makes the dependency graph hard to read and review. It is also easy to wire the wrong class when those types change.

The component should reference the use cases by their descriptive, package-organised types, in the notifications and app-milestones areas. The dependencies passed to them and the behaviour seen by callers must stay the same.

Today `createNotificationEligibilityUseCase` builds an `hp.a` from the `NotificationCampaignProvider` and the `AppPreferences` provider. Two static accessors return that same `hp.a`: `getNotificationEligibilityUseCase` and the short-named `f`. Separately, `createAppMilestonesScreenSeenStatusUseCase` builds a `wp.a` from `AppPreferences` alone.

The method names already say what these objects are, but the types do not. Anyone tracing the graph has to jump into `hp` and `wp` to find out what `a` is. I want each of these signatures, and each `new` expression, to name the real use-case class: the notification eligibility use case under the notifications package, and the screen-seen status use case under the appmilestones package.

This file consistently uses fully qualified names for these `vhbuildertools` types rather than imports, so I will follow that style instead of adding imports. That keeps the edit local and consistent with the neighbouring methods. The constructor arguments and their casts stay exactly as they are: the provider then the preferences for eligibility, and the preferences alone for milestones. I should confirm the target classes' constructors take parameters in that order and of those types. A mismatch would either fail to compile or, if both parameters shared a type, silently swap dependencies.

Both accessors returning the eligibility use case need the same return-type update, or the call sites will not type-check. Whatever consumes `getNotificationEligibilityUseCase` and `f` probably expects the old `hp.a` type, so those consumers still need a look. So does whether `hp.a` and `wp.a` remain as classes or aliases anywhere. At minimum the project must compile. A useful test resolves both use cases from the view-model component. It should check that they are the named types and that the eligibility result still reflects the campaign provider and preferences as before.